The main activity can crash or misbehave when Android restores it, for example after process death or a configuration change. Screens that the system rebuilds along with the content view read the user's role and country as their views are created. At that point those values have not been assigned yet. The menu-building work is also not tied to the activity's lifetime, so it can outlive a destroyed activity. A missing stored role string can crash the app as well. The activity should restore cleanly, should not run stale background work, and should fall back to the secondary-staff role when no role is stored.

In `onCreate`, `setContentView` runs first, and only after that are `role` and `country` assigned from `loginResponse`. That order is a problem when the system restores fragments. Restored fragments are inflated as part of setting the content view, and their views read those fields while they are being made. At that moment `role` and `country` are still unassigned, so the restored screens see wrong values or fail. The fix is to assign both values before `setContentView`. I'll keep the same fallbacks: `"Staff - Secondary"` when no role is stored, and `"all"` when there is no organisation. The country normalisation stays the same: lowercase in the English locale, with spaces turned into underscores. I'll move the explanatory comments along with the assignments. The other fields, such as `organisationName`, `phoneNumber` and the social links, can stay where they are. Whether any restored screen reads those fields early still needs a look, but role and country are the ones known to be read during view creation.

The menu is built by `CoroutineScope(Dispatchers.IO).launch`, which creates a scope with no owner. If the activity is destroyed mid-build, the coroutine keeps running. It then calls `setUpMenuItems` on a dead activity and keeps the activity in memory until it finishes. Switching to `lifecycleScope.launch(Dispatchers.IO)` keeps the IO dispatcher for the raw JSON parsing and cancels the work in `onDestroy`. The `CoroutineScope` import is then unused, and `lifecycleScope` needs its import. I won't add my own `Job` with manual cancellation, because `lifecycleScope` already covers this. `setUpMenuItems` probably already moves to the main thread with `withContext`, since that import stays.

Near the bottom of the file, a helper passes `loginResponse?.roleString!!`. That throws as soon as no login response is stored, which is exactly the state a process restore or a logout can leave behind. I'll use the same `"Staff - Secondary"` fallback that `role` uses, so both paths behave the same way. `NotificationFragment` has a similar `!!` on the login response it reads `roleString` from, and gets the same fallback. That fragment also needs guards in its Retrofit callbacks, so a reply that arrives after the user has left the screen doesn't call `requireView()` on a missing view. Because the fragment runs alongside this activity, both changes belong together. `PasswordResetActivity` has a related problem: a missing extra becomes the literal string "null", which the empty-code check does not catch, and an empty code leaves the button dead. It should fall back to an empty code and tell the user.

Edge cases to keep in mind:
- A null `loginResponse` must give role `"Staff - Secondary"` and country `"all"`.
- Any country name containing "ireland" must still match the later checks once normalised, as "northern_ireland" does.
- A destroyed activity must not run `setUpMenuItems`.

Tests should cover these points:
- Recreate the activity with a fragment showing, for example with `ActivityScenario.recreate`, and confirm it doesn't crash and that the fragment sees the correct role and country.
- Start with no stored login response and check the fallback values, including no crash in the helper that formerly used `!!`.
- Destroy the activity during menu building and check that the coroutine is cancelled.